The intimate-session list fragment no longer fits its base fragment class. It refers to its log tag and layout through property names, and it checks a "first shown" state before loading. None of these line up with what the base class now offers, so the fragment does not build. Other session fragments are being updated the same way. It should again build, inflate its layout, and log under its own tag. It should load its session list once on first real display, and load it again after IM closes and reopens.

IntimateSessionFragment talks to AbsBaseFragment through three things: a `tags` property in every KLog.i call, an `override val layoutId`, and an `isFirstShown()` check in loadData. The base class exposes the tag as a function, getTags(). It already uses that function in its own onViewCreated log. The base class is also gaining an open getLayoutId() function, which getRootViewLayoutResId() now returns instead of -1. Since the base is Kotlin, a Kotlin function named getTags() is probably not reachable as a `tags` property. An `override val layoutId` also has nothing to override. So the fixes are mechanical: every log call goes through getTags(), and the layout becomes `override fun getLayoutId(): Int = 2131427612`. That is the same shape RecentVisitorFragment takes. The log messages and the layout value stay as they are.

I keep the layout as a function override rather than overriding getRootViewLayoutResId() directly. The base now routes the root layout through getLayoutId(), and the sibling fragments are converging on that name, so every subclass overrides the same hook.

The more meaningful part is loadData. The guard reads `isFirstShown()`, but the next line writes the flag with setDataLoaded(true), and onIMOpenEvent clears it with setDataLoaded(false) when IM closes. The comment above the guard already describes it as the loaded flag. The base is gaining a private `dataLoaded` field with isDataLoaded() and setDataLoaded(). Reading isDataLoaded() in the guard makes the check and the writes refer to one flag. That gives the intended cycle: the first resume with Hummer open loads and sets the flag, and later resumes skip. An IM close clears the list and resets the flag, and the next load runs again. I would rather not keep isFirstShown() as some parallel state. Whatever it means elsewhere in the project still needs a look, but the flag the base class provides is the one setDataLoaded actually writes. I'll update the comment to name the new check too.

The fragment overrides initLiveData() and calls super.initLiveData(). The base is adding an open initLiveData() and calling it from onViewCreated after initViewModel, initData and initObservers. So the existing override now has a real super to call and a defined place in the setup order. I don't need to move the observer code. The same holds for any other init* hooks the fragment overrides, which I should confirm match the new signatures.

Edge cases to keep in mind: onResume defers the load when HMR is not Opened and sets pendingLoad. onIMOpenEvent then clears pendingLoad before calling the load, so a repeated open event does not load twice. That interacts with the flag correctly, because setDataLoaded(true) happens before the view-model calls. `dataLoaded` lives on the fragment instance, not the view, so it probably survives a view being destroyed and recreated. Whether the view model still holds the list in that case is worth checking rather than assuming. AllSessionFragment and the other subclasses need the same getTags() switch, and any remaining `tags` or `layoutId` users across the module should be searched for.

A test should pin down several things. The fragment inflates the layout returned by getLayoutId(). The first onResume with Hummer open triggers switchIsOrderByIntimate and getIntimateSessionListData exactly once, and a second onResume does not. An IMOpenStatusEvent with isOpen false followed by an open event and a pending load triggers the requests again. A closed Hummer at resume defers the load until the open event instead of dropping it.